Searching in the share contact picker is unreliable. The filter swaps the list the adapter draws from while the filter is still running on a background thread, so the UI can read a list that is only half built. Searching can also crash when a contact has no entry in the user info cache. Filtering should update the visible list only once results are published, and uncached contacts should match as an empty name.

Right now ShareContactFilter.performFiltering assigns filterList directly, either to dataList or to a fresh ArrayList named matched. It then fills matched in place on the filtering thread. Meanwhile the adapter's getCount and bind paths read filterList on the main thread, so they can see a list that is still growing. The comment claims redraw only happens in publishResults, but the data itself is already swapped. publishResults ignores results.values and just calls notifyDataSetChanged. Separately, NimUserInfoCache.getInstance().getUserInfo(it.contactId).name dereferences a result that is probably nullable, so an uncached contact throws during filtering.

I'll build the result in a local filtered variable and hand it over through FilterResults.values. publishResults will assign filterList from the values with a safe cast, then notify, so the swap happens on the main thread. I'm keeping the Filter contract rather than adding locking or a copy-on-read, because Filter already gives me a main-thread publish hook. If results or values is null, the safe cast leaves filterList null, so getCount and the other readers of filterList still need a look to confirm they tolerate null. For the null user info I'll use ?.name so the existing ?: "" fallback applies. ShareListAdapter has the same unguarded getUserInfo(...).name call and gets the same fix. A test should check that filterList is unchanged after performFiltering and only replaced by publishResults, that an empty constraint yields dataList, and that a contact missing from the cache doesn't throw.